After a coupon is redeemed in the wallet test, the check that the first coupon row reads "welcome" can run while the coupon list is still empty. It then fails with an error instead of simply waiting. The test should poll until the list is filled, so it stays reliable.

In WalletTest, the step that types "WELCOME" and taps the exchange button waits for the success toast. It then waits until row(coupons, 0) shows a subject text of "welcome". The success toast can probably appear before the list reloads, so there can be a moment when the adapter holds no items. In that moment, asking for row 0 and then its subject view probably throws instead of returning false. The throw ends the wait instead of letting waitUntil try again.

The smallest fix is to guard the same condition. The wait first checks that list(coupons).getAdapter().getItemCount() is greater than zero, and only then reads the first row. I keep the single waitUntil and let the short-circuit do the work; I don't add a separate wait or catch exceptions. The test should still pin down that the redeemed coupon appears first with subject "welcome". The other test-support cleanup, which removes RideTest's own singleton reset and moves ScreenTest to ReflectionHelpers, does not change this check.